The confirm popup's constructor parameters have misleading names. `type` is really a drawable id for an optional icon. `initFun` runs when the user presses the confirm button. `okFun` runs when the user presses cancel. Anyone writing a caller with named arguments can easily wire the callbacks backwards. The parameters should be renamed so each one says what it does, and callers updated to match, with no change in behaviour.

Today ConfirmPopupView takes `type: Int`, `initFun` and `okFun`. In initPopupContent, `type` is treated as an image resource: when it is not 0 it goes to setImageResource and the icon is shown, otherwise the icon is GONE. The confirm button, whose text is btnText, dismisses the popup and calls `initFun`. The cancel button is only visible when hasCloseBtn is set, and it dismisses and calls `okFun`. So "ok" actually means cancel, which is exactly the kind of naming that leads to swapped callbacks at call sites. I'll rename the parameters to `iconRes`, `onConfirm` and `onCancel`, and update the KDoc to use the new names. I'm not reordering the parameters or adding new ones. Named-argument callers such as CashOutDescActivity only need their labels changed, and positional callers keep working as long as the order is the same.

Because the names are part of the Kotlin API, every call site that uses `type =`, `initFun =` or `okFun =` will stop compiling. That makes the search mechanical, but I still need to check all usages across the project. I'm doing similar tidying nearby, such as BindCardPopupView's `onBlack`/`agreement` and ChoiceChannelActivity's `channeBean`. A test should pin down three things. Pressing confirm invokes only `onConfirm`. Pressing cancel invokes only `onCancel`. An `iconRes` of 0 hides the icon, and a nonzero value shows it.